The book list screens get their results through a callback that hands back an untyped, nullable list. Each screen has to trust that the list really holds comic books, and a wrong element type only shows up at runtime. The callback contract should be moved to its new package and made typed, so each screen receives a non-null list of the element type it expects.

Today ComicPrivateActivity implements a raw DataCallback imported from data. Its onSuccess takes a MutableList<*>? and forwards it straight to adapter?.submitList. That means the compiler never checks that the repository is really delivering ComicBook items, and nullability is left open. The callback contract is being moved into the callback package and given a type parameter. So I switch the import and declare the activity as DataCallback<List<ComicBook>>. The override then becomes onSuccess(data: List<ComicBook>), and submitList gets a properly typed, non-null list.

The same edit is needed wherever the old callback is implemented. That includes ComicCategoryActivity, BookRecommendView, which can drop its cast from Any?, and ComicReaderActivity with List<PageImage>. The reader still has a leftover unchecked cast that deserves a later look. ComicRepository.fetchUserBooksAsync probably has to be typed to accept DataCallback<List<ComicBook>>, and that still needs checking. The old type allowed null; a null result now has to be handled on the repository side rather than reaching onSuccess. A test should confirm that fetching user books hands the adapter the expected ComicBook list.